The C.LD encoder accepts any base register. Only the destination is checked to be one of x8–x15, even though the instruction image also keeps just the low 3 bits of the base register. A base such as x2 or x20 silently encodes as a different register. Both operands should be rejected with the existing message when they are outside x8–x15.

The assertion in `c_ld` loads bits 4:3 of `rd` and requires them to equal 1 as a CARD(2) value. In other words, `rd` must be in x8–x15. The comment right above says that both `rd` and `rs1` are stored only as their low 3 bits, yet `rs1` is never checked. A base register like x18 (bits 4:3 = 10) would encode as x10 without any error. The fix is to add the same bitField(4,3) test on `rs1` and join the two with `&&` inside the one `Execution.assertion`. That keeps the existing message "C.LD: Only registers x8-x15 are allowed!", which already speaks of registers in the plural. I prefer this to a second assertion because it leaves behaviour and the message unchanged for the existing `rd` case.

Tests should cover these cases:
- x8 and x15 as `rs1` are accepted.
- x7 and x16 as `rs1` are rejected.
- A register with bits 4:3 = 11, such as x24, is rejected.
- Valid `rs1` with invalid `rd` still fails.

The doubleword alignment check that follows is unaffected. Sibling compressed instructions such as C.SD or C.LW probably have the same gap and are worth a look.